The beeper plays the wrong sound, or nothing at all, when several beeps are requested close together. It can also keep loading new samples that are never freed. Each beep method loads the sound again, and its load-complete callback plays whatever mVoiceId holds at that moment. A later load can overwrite that value before the earlier callback runs. Each request should play the sample it loaded, and samples that are no longer needed should be unloaded so memory does not grow with repeated beeps.

Each beep variant in BeeperHelper sets an OnLoadCompleteListener on mSoundPool, calls load, and stores the returned id in mVoiceId. The callback then plays mVoiceId rather than the sampleId it receives. Loading is asynchronous, so if a second beep starts before the first load completes, mVoiceId already points at the newer sample. The callback for the older load then plays an id that may not be ready yet. On top of that, nothing ever calls unload, so every beep leaves one more sample in the pool.

The fix is to play sampleId, the id SoundPool hands to the callback, which is exactly the sample that just finished loading. After playing, I keep track of the last played sample in a new field. When the next play happens, I unload the previous one and record the new id. I unload the previous sample and not the current one because the current one has only just started playing, and unloading it right away would probably cut it off. A value of 0 means nothing has played yet, so the first call skips the unload. I leave mVoiceId assigned as before, since release or other code may still read it, and that needs a check.

A test should fire two beeps back to back and confirm that each callback plays its own sampleId. It should also confirm that the earlier sample is unloaded once the later one plays, and that the first play never calls unload.